Loading transformer data for a station has three problems. Every call builds a fresh request queue. A malformed server reply is still reported as a successful load, possibly with a partial or empty list and stale counts. The database-load error path can itself fail when an exception has no message. Loads should reuse one queue, report failure on bad replies, and log errors reliably.

Right now `loadData` assigns a new `Volley.newRequestQueue` to `mRequestQueue` on every call. Each call starts another queue on top of the earlier ones, when one per model instance is enough. I'll create it lazily on the first call and reuse it afterwards. I'm not adding a shared application-wide queue, because the field already lives on the instance and this keeps the change local.

In the response listener, a `JSONException` is only printed, and control falls through to `listener.loadCompleted(data)`. The caller then gets a list that may be partial or empty, and counts that may be left over from an earlier load. The catch block should call `listener.loadFailed()` and return, so `loadCompleted` runs only when parsing finishes. The database loader logs with `Log.e("Error", e.getMessage())`. That message can be null, and `Log.e` probably rejects a null message, which would keep `loadFailed()` from being reached. Wrapping it in `String.valueOf` avoids that.

Tests should check three things. Two consecutive `loadData` calls should reuse the same queue. A malformed JSON reply should trigger `loadFailed` and never `loadCompleted`. An exception with a null message from `loadAllCompanys` should still reach `loadFailed`.